The helper that call sites use for persisted app settings is named `Analytics`, but it is not analytics. Guide state uses it: first-show flags, toast show counts, panel timestamps. So do disaster-warning push levels and toggles, and voice-changer tips. Anyone reading `Analytics.getBoolean("gb_first_show_guide", true)` would assume it is event reporting. Please give it a name that says it stores app settings and preferences, and update every caller. Users must see no change: the same keys, the same defaults, and previously saved values still read back.

Today `CasualModeGuide` reads and writes its state through `Analytics`. This covers `isFirstShowGuide` (default true), `notOpenPanelTimes`, `lastShowPanelMillis`, and the `toastCounter`. The `toastCounter` maps types 1 to 3 to their own keys. Any other type reads 0, and writes for it are dropped. `PerformanceGuide`, the disaster-warning `Utils` and `VoiceChangerTipsHelper` use the same helper the same way, with typed get/put calls on string keys with defaults. Nothing in these uses records events. The class is a key-value settings store, and its name misleads whoever touches these call sites.

I considered keeping `Analytics` as a deprecated alias, or a thin forwarding wrapper, so callers could migrate slowly. That leaves two names for one store, and readers would still meet the misleading one. The callers are plain static calls, so a straight rename to `AppSettingsPrefs` is mechanical. I can do it in one pass across every caller. The holder class itself has to be renamed or replaced as well. I also need to search the whole project for any remaining `app.settings.Analytics` imports, including Kotlin and Java files I am not editing here.

The main constraint is that behaviour must not move. Every key string and default stays as it is, for example "gb_casual_guide_toast_show_times", "key_disaster_strong_level" with 8, "key_disaster_system_level" with 12, and "key_new_user_gain_card" with true. Whatever the renamed class wraps must be the same underlying storage, so values saved before the rename are still found. If the rename also changed the storage name or location, users would see guides again and lose their push settings. One odd spot is "voice_changer_tips_info_reset". It is read as a boolean in one method of `VoiceChangerTipsHelper` and as a long in another. I am not changing that here, and it probably deserves a separate look.

A test should check that a value written under each key before the rename is read back unchanged through the new name. It should also check that the defaults still apply when nothing is stored. For `CasualModeGuide`, the tests should check that types 1 to 3 persist independently and that other types still return 0 and ignore writes. For `PerformanceGuide`, the muted path should stop after the show count reaches 3, and the unmuted path should use the single boolean.